When the user presses Back on the welcome screen while the advert countdown is still running, the app closes. Then, once the countdown finishes, the next screen opens anyway and drags the user back into the app. Leaving during the advert should leave for good, with nothing opening afterwards.

In WelcomeActivity, onDestroy calls super.onDestroy() and recycles advertBitmap. It never stops the countdown that drives the advert. So after Back finishes the activity, the timer probably keeps ticking and, when it expires, fires the navigation to the next screen from an activity that is already gone. There is already a stopCountdown() method, presumably the one the skip button uses. Calling it from onDestroy is the smallest fix, and it covers every way the activity can be torn down, not only onBackPressed. Overriding onBackPressed alone would miss finishes from other paths. I need to check that stopCountdown tolerates being called when no countdown is running, such as after a skip or a normal expiry.

In SplashJobsTest, I'll build the activity with Robolectric.buildActivity and the launcher intent. The test waits until welcome_skip_layout is visible, which means the countdown is running. It then presses Back and drives the controller through pause, stop and destroy. After letting the UI loop run for a while with Ui.pass, it asserts that AppHost.nextIntent() is null. That pins down that no screen starts once the count would have ended.